In `Password`, both `isEqual` overloads have misleading parameter names. The first argument is really the stored, already-encoded value, and the second is the plain text that gets encoded before comparing, but they are named the other way round. Readers and callers can easily pass values in the wrong order. The names should match what each argument is, and behaviour must stay exactly as it is.

Today `isEqual(password, cipher)` encodes the argument called `cipher` and compares the result, ignoring case, against the one called `password`. So "cipher" actually holds the plain text and "password" holds the encoded value. The three-argument overload with `encryptor` works the same way. The blank and null shortcuts are symmetric: both null returns true, and one null with the other blank returns true. I'll swap the names so the first parameter is `cipher` and the second is `password`. Then the body reads `cipher.equalsIgnoreCase(encode(password))`, and I'll reorder the null checks to lead with `cipher`.

I'm renaming rather than swapping the argument order, because the positional meaning stays the same and no caller needs to change. Reordering would make every call site a possible silent bug. Callers still deserve a look to confirm they pass the stored value first. A test should pin down that `isEqual(encode(x), x)` is true, that case differences in the stored value are ignored, and that the existing null and blank outcomes are unchanged for both overloads.